LoadImage in TisUtil opens a FileInputStream on the input image file and never closes it, so every call leaks a file handle. Repeated reloads can exhaust handles or keep the file locked. The stream should be released after each load, whatever happens during decoding.

Right now LoadImage builds a new FileInputStream from mInpuName inline, hands it to the javafx Image constructor, and drops the reference. Nothing closes it, so the descriptor stays open until the stream is garbage-collected, if it ever is. A missing file is caught as FileNotFoundException, printed, and gives null. Otherwise the loaded image goes to UseImage and is returned. The stream needs a deterministic close.

I'll open the stream in a try-with-resources header and pass that variable to Image. It is cleaner than a finally block with a null check. Once the header owns the resource, close() can throw IOException, which the compiler makes me handle. I'll add a separate catch after the FileNotFoundException one, because FileNotFoundException is a subclass and must come first. The missing-file path still returns null. If close fails, I only print the trace and fall through to return mInputImage, which already holds the new image. A test should load the same file many times without running out of handles, and should check that a missing path still returns null.